The sequence-diagram stimulus code is hard to follow because its names say nothing about what they hold. The range stimulus model calls its endpoints "begin", "end" and "key", calls the message kind "index", calls the label "owner", and reaches the system through accessors such as getSettings, getFactor, getMaximumSize, getItem and getNode. These are generic Swing- or collection-style names for layout, system height, half focus size, arrow and style. Reading or changing the arrow placement means translating every name back. I want the code named for its domain, with behaviour unchanged.

Right now RangeRowSizeModel takes a source and an end role, forwards end to its parent as the key, and in finishShow looks up both RoleBounds from getSettings(). It draws a horizontal CurveShape at getFactor(), which is really the system height. The arrow and style come from getItem(index) and getNode(index), the shape goes into the "stimulus" layer through setLabel, and the owner figure is placed half a focus width past the left end. The side helper offsets from focusX by getMaximumSize().getWidth(), which is the half focus size, unless the role's depth is 0. The behaviour is fine. The problem is that the delegate accessors were given misleading names.

I'm renaming the accessors in ViewDelegate to what they forward to: getLayout, getSystemHeight, getHalfFocSize, getStimulusArrow, getStimulusStyle and addToLayer. The RowSizeModel fields become kind, target, caption and arrow, and here the constructor parameters follow. A thin layer of aliases on top of the old names would leave two vocabularies, so I'm doing a straight rename across the delegate family. SingleRowSizeModel and FocusAnimation have to move at the same time, and so do the other subclasses, which probably include the return and create paths. FocusAnimation's constructor currently passes target before source, so I need to check that argument order carefully. Nothing numeric should shift. A test should render call, return and self-delegation stimuli and check that arrow coordinates and caption positions match what they were before the rename.